The payment screen shows the wrong order total whenever a cart item's price has cents. Prices like 12.50 lose their fractional part, so the sum comes out short. It is also printed without a fixed number of decimals. The same total appears in two places: the total line and the red amount in the balance payment option. Both should show the exact sum of the cart prices with two decimals, so the customer sees the amount they are actually paying.

PayActivity builds its total by looping over the adapter's ShoppingCartInfo items and adding item.getProductPrice() into a field declared as int. The price is probably a decimal value. The compound assignment compiles anyway because += narrows silently, so each addition drops the fractional part. The truncated integer is then concatenated after "￥" in three places. One is mTotalText in onCreate. The other two are the balance radio label that CommonBalanceTask fills in, in both the branch with a balance result and the branch that falls back to "0.00".

The cause is the field type, so I make total a float. That keeps the running sum fractional without touching the loop. BigDecimal would avoid float rounding, but it would need changes wherever total is used. For a handful of cart prices, a float formatted to two places is accurate enough. Formatting matters on its own: raw float concatenation can print "16.5" or a long tail of digits. So every display uses String.format("%.2f", total), which also matches the "0.00" style the balance fallback already uses. I have to change both balance branches, not just the total line, or the radio button would still disagree with the total text.

Anything else that reads total, such as the payment request, still needs a look, because the value it sees changes from an int to a float. String.format follows the default locale, which could matter for the decimal separator. A test should use prices with cents, for example two items summing to a non-integer amount. It should check that the total text and the balance label both show the same two-decimal figure, with and without a balance result.